The search close button still uses the old button component API (ComponentButtons.renderButton with ButtonVariant.Close, ButtonLayout.Insets and the label/labelColor/labelStyle parameters). The button library and the search state have moved on, so this screen no longer builds against them. Bring the close button in line with the current button API and state accessor while keeping its look and behaviour: an outlined, small button showing the current query, with the close icon, tinting and the same close action.

Today SearchCloseButton builds its label from state.getFoodSearchQuery().toString() and calls ComponentButtons.renderButton with a Close variant and an Insets layout. It passes the close icon, content color, Dimensions.closeIconSize(), a label with its color and style, a border color, enabled = true, and an onClick that calls dispatchCloseEvent(actionClose). The button module now exposes a top-level renderButton that takes a ComposeButtonType and a ButtonSize2, and names the text parameters text, textColor and textStyle. Other screens, such as the new results footer, already use that form. So I am porting this call site to it rather than keeping a wrapper around the old object API.

The closest fit for the old Close variant is ComposeButtonTypeOutline, since the button still draws a containerColor border. ButtonSize2.SmallButtonSize() replaces the insets layout. Whether the padding matches the old look still needs a look. The query becomes the foodSearchQuery property. I assume it is already a String, so the toString() call goes away, though its exact type still needs a look. The test tag "food_search_button_close" stays, so a UI test should confirm that the tagged node shows the query text and fires the close event when clicked.